On the qibla arrow screen, the compass-calibration dialog is styled wrongly: the medium text appearance lands on the body text instead of the title. Its "never warn again" choice also does not get the grey colour or its handler. Separately, the one-shot location request gives up after a very short time, so the screen can fail to get a fix. The dialog should look and behave as intended, and locating should finish reliably.

In ArrowQiblaActivity the calibration setup applies TextAppearance_Medium to getContentView(), on both the API 23+ overload and the older Context overload. The medium style belongs on the title, so I'll point both branches at getTitleView() and keep the version split. The grey colour and NeverWarnAgainListener are attached to the button fetched with DialogAction.NEUTRAL. The dialog probably defines that choice as its negative action, so the neutral lookup never reaches it. I'll fetch DialogAction.NEGATIVE and still need to confirm against the builder that this is the right slot. I'm leaving the local name neutralAction as it is to keep the edit small.

The location request sets an interval of 1000L, one update and an expiration duration of 1200L. That expiration is only 1.2 seconds, so the request can lapse before a high-accuracy fix arrives and the listener never fires. I'll drop the expiration and set the same value as the fastest interval, which leaves the request open until the single update comes in. Tests under Robolectric should pin this down. A simulated GPS fix after startup should reach the screen and give the Kaaba bearing. When the calibration dialog shows, tapping the negative action should mark the warning as never shown again.